A timed task that throws should finish its Promise right away with return code 0 and no data, so callers can fall back to a default. It should not wait out the timeout and report code 2. The timeout should also actually cancel work that is still pending.

Today submitWithTimeout hands the callable to submit(callable, executor) and separately schedules a TimerTask that completes the promise with code 2. What a throwing callable yields through submit still needs a look. Probably the caller either gets no prompt answer or gets whatever that path reports, and can end up waiting for the timer. The doc comment also claims the task is cancelled, but nothing cancels it. I will build the promise myself and route the work through a static TimerThreadExecutor.submit. It runs the callable on the executor and reports a null result when the callable throws. The timer cancels the Future without interrupting it. A notifier makes sure only the first of onResult or onTimeout reaches the listener.

Cancelling needs a Future, so the executor parameter becomes ExecutorService on submitWithTimeout, callWithTimeout and runWithTimeout. The doc links must follow, and callers that pass a plain Executor need checking. The test should throw from the callable with a 5000 ms timeout and await up to 5000 ms. It should then assert code 0, a null result, and that PromiseUtils.getResult2 returns the default. The timer is cancelled in a finally block.